Across the app and its tests, every `findViewById` result is still wrapped in an explicit cast such as `(RecyclerView)` or `(TextView)`. These casts are redundant noise that the IDE flags. The wanted outcome is lookups that read cleanly and carry no redundant casts, with behaviour unchanged.

In this test class, the helper that launches `MainActivity` and the test that checks the "梦境" add flow each fetch the list with `(RecyclerView) activity.findViewById(R.id.recyclerView)`. Since the SDK's `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the assignment target, so the cast does nothing except add clutter and warnings. I'll drop it here and do the same sweep wherever the pattern appears: `MainActivity`, `QuestionActivity`, `QuestionAddActivity`, `PrivacyActivity`, `QuestionAdapter`'s view holder, `Start`, and the other Robolectric tests.

Inference only works when there is a typed target. A call used inline, such as `findViewById(...).setText`, would still need a type, so I'll check each site. Assignments to fields and locals are fine. At runtime nothing changes, because the implicit cast is still checked. The existing Robolectric tests passing unchanged is the check that matters here, so I'm not adding new assertions.